The section2 line-item check in ReportChecker treats two rows as the same item when they share a hash and their coefficients differ only in the fractional part, such as 1.5 and 1.2. Such rows should count as distinct. Only rows with genuinely equal coefficients should be treated as the same item.

While walking section2 rows, the checker builds a key from a row's hash and its coefficient and, in the else branch, adds it to the `items` set. The coefficient is cast to int before it is stringified, so the fraction is dropped. Rows that differ only after the decimal point produce the same key and collapse into one entry. The set is probably used to spot repeats, so those rows could be wrongly matched. I will stringify the coefficient as is, without the cast. Rounding or scaling it instead would still merge some values that differ.

The key text changes: a whole coefficient of 1 now reads "1.0" instead of "1". I still need to check whether any code compares against these keys or expects the old form. Fractional coefficients are now kept distinct, and -0.0 and 0.0 would now give different keys. While here, I will drop the stray `new TreeSet<>()` statement, whose result is discarded, along with its unused import. A test should give two rows with the same hash and coefficients 1.5 and 1.2 and expect them to stay distinct. A second case should use equal coefficients and expect them to still be treated as the same item.